The notice page's WebView can currently read local files, both directly and through file URLs, even though it only ever needs to show the notice address it is given. It should be unable to read local files while otherwise loading and closing exactly as it does now.

The notice test shows the page, checks that the WebView's last loaded URL equals the given address, and closes it through backGame or dkmweb://back. Nothing in it looks at the WebView settings, so file access is probably still on in the code that configures the notice WebView. That code needs a look. I plan to turn off both getAllowFileAccess and getAllowFileAccessFromFileURLs where the notice WebView is set up. This covers the plain file scheme and pages loaded from file URLs. Switching off only one would leave the other way open. Any child pages opened through openwin may share that setup and should get the same treatment.

In the existing test, right after confirming the loaded URL, I will assert that neither setting is enabled. That assertion fails if either flag is on. The rest of the test stays the same, so loading the address and closing from the page are still checked alongside the new expectation.